The MsgProto builder classes in com.gallabex.network, starting with the LicenseInfo builder, name their protobuf base class in a form the Java compiler rejects, so the package does not build. They need to compile against protobuf-lite while keeping their current builder behaviour.

Today MsgProto$LicenseInfo$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends that name. The `$` form is how the nested Builder class is named at runtime, not how Java source refers to it, so javac cannot resolve it. I'll import the outer GeneratedMessageLite and extend GeneratedMessageLite.Builder. I could import GeneratedMessageLite.Builder directly, but a bare "Builder" inside a class that is itself a builder reads poorly. The base stays raw, as it was, so I don't add type arguments here. Whether super(MsgProto$LicenseInfo.DEFAULT_INSTANCE) matches the library's constructor still needs a look.

The same broken import is in the other MsgProto builders, including ID, Park, CancelInfo, FavorInfo, ImgInfo, PageInfo, FavorPark, Result, FavorList, BookInfo, ParkCar and RegisterInfo. They all get the same fix. A test should compile the whole package, then build a LicenseInfo from a fresh builder and check that it equals the default instance.